When a photo is captured as evidence from the camera screen, the uploaded document does not end up with the correct sub-document type on the server. The upload should carry the photo's own type (14 in the test scenario), so evidence is filed under the right category.

In FormbayApiClient.uploadDocument, the fields are built from the docTypeId argument rather than the type stored on the Document, so the captured type can be lost on upload. I'll switch to document.docTypeId and keep the parameter in the signature so callers need no change. In FormbayApiInterface, the @PartMap parameter is declared as Map<String, RequestBody>. Kotlin probably compiles this with a wildcard value type, which Retrofit may reject for part maps. Adding @JvmSuppressWildcards to the method should give Retrofit a plain type.

The EvidenceTest should cover the whole flow. Setup has to fetch the sub-document types (fetchSubDocument for 171) and wait until subdocument_types holds server_id 14, so the type exists before capture. After the camera tap, I'll first wait for a row in documents, then for exactly one server document. That server document's subtype_id must be "14".